The builder-classification code, and the helpers it shares with the builder spec and property-builder classifier, is close to unreadable. Callers pass opaque objects such as `v_2.c`, `v_2.d`, `s`, `r_2`, `x_2`, `y_2` and `z`, and call static helpers named `a`, `f`, `c`, `d`, `h`. Nobody can tell from a call site what a filter checks or what a mapping produces. I want every one of these to carry a name that says what it does: signature, first element, getter name, property check, and so on. Generated builder code and error messages must stay exactly as they are today.

Today the setter/getter/build classification walks the builder type's methods and leans on small function and predicate objects whose names say nothing. `v_2.c` turns an `ExecutableElement` into a method signature. `v_2.d` picks the first element of a collection, or null. `v_2.e` maps a `PropertyGetter` to its name, and `v_2.f` yields a property builder's method text. `s(this, 0)` checks whether a candidate name is a known property through the static `f`. `r_2` stores a found property builder through the static `a`. The behaviour is fine; the cost is that every reader has to chase each name to learn what it means. The same names leak into the builder spec and the property-builder classifier, so the confusion spreads across files.

My plan is to rename, not rewrite. `v_2` becomes a single `$Function` class, `BuilderFunction`, that keeps the kind-code switch. Its shared instances are `SIGNATURE`, `FIRST`, `GETTER_NAME` and `PROPERTY_BUILDER_METHOD`, holding codes 0 to 3.

I could turn these into lambdas or method references instead. The surrounding code, though, is built on the `j$.util.function` interfaces and on kind-coded classes like `ElementFunction(6)` and `ExecutablePredicate(0, 1)`. Matching that pattern keeps behaviour identical and the change mechanical.

The other classes and helpers get names in the same spirit:
- `s` becomes `PropertyNamePredicate`, `r_2` becomes `PropertyBuilderConsumer`, `x_2` becomes `TypesFunction`, `y_2` becomes `OperandPredicate`, and `z` becomes `ReturnTypePredicate`.
- In the classifier, the statics become `addPropertyBuilder` and `isProperty`.
- In the builder spec, they become `fieldType`, `isRequired`, `putInit`, `isToBuilder`, `first` and `returnsBuilder`.
- In the property-builder classifier, `c` becomes `returnsType`.

There are a few edge cases to carry over faithfully. In `BuilderFunction`, code 3 and any unknown code fall into the default branch, which casts the input to `PropertyBuilder`, just as the old class presumably did. I keep that rather than adding a new failure mode. `PropertyNamePredicate` still takes a kind argument, and the call site still passes 0, but every kind tests through `isProperty`, and a non-String input throws `ClassCastException`. That is fine here because the stream only ever holds the raw name and the result of `ProcessorFunction("set", 1)`. The getter branch still relies on `n.equals(p)` with `p` possibly null, which is safe because `equals(null)` is false.

Every caller of the old names has to move together. Otherwise the project stops compiling, so the compiler is my safety net for missed spots. `BuilderSpec` uses `v_2.c`, `y_2` and `z`, and `PropertyBuilderClassifier` uses `z`, `y_2` and `v_2.c`. Classes that call the renamed builder-spec statics, probably `TypesFunction` for `fieldType`, `OperandPredicate` for `isRequired` and `ReturnTypePredicate` for `returnsBuilder`, still need a look. So does any other user of the renamed `ElementFunction` constant, now `FUNCTION_PARAMETER_PRIMITIVE`.

A test should pin down that the output is unchanged for an `@AutoValue` class with a builder, covering:
- the builder fields;
- a getter on the builder, emitted with its `if (... == null) throw new IllegalStateException()` body;
- a property builder method;
- `buildMethod`;
- `builderSuper` choosing "implements" for an interface and "extends" otherwise;
- `builderRequired` listing only properties whose field has no initializer.

Two error paths should be covered as well: "Builder has no method returning" when no build method exists, and "matches no property of" for a stray method.